In the voucher list adapter's bind code, the local holding the current list item is called shopDetails, but it is a VoucherWithShop. It is the voucher itself, with its own name, logo, validity date and info, and it merely carries the shop's name and logo along. Reading binding.title.setText(shopDetails.name) suggests the shop's name is shown as the voucher title, which is misleading when someone debugs wrong titles or dates. The local should be named for what it is, with no change in what any row displays.

In onBindViewHolder, when the vouchers list is not empty, the adapter takes the entry at the given position into a local named shopDetails. It then reads name, logo, shopName, shopLogo, validTo and info from it. The voucher's own logo is decoded from Base64 and loaded through Glide with the rounded-corner transformation. The shop logo goes through loadCircleImage. A null validTo hides endAtView. The info HTML becomes spanned link text. Most of these fields belong to the voucher rather than the shop, so the name points readers the wrong way: shopDetails.name looks like the shop's name, next to a separate shopDetails.shopName.

I'll rename the local to voucher and update every read. That makes voucher.name against voucher.shopName read plainly. I considered splitting it into separate voucher and shop locals, but VoucherWithShop is a single object and one local matches it. The adapter also has a voucherViewHolder local, so voucher, as a bare noun, stays distinct enough. Nothing else moves. The empty-list guard, the Base64 decode that throws IllegalArgumentException on bad padding, the disk cache setting and the validTo visibility branch all stay exactly as they are. This is a rename inside one method, so no callers or other files depend on it.

Other files are getting the same kind of cleanup: NewsFragment's adapter field is renamed from listener to newsAdapter, and the empty-list locals in Shop get descriptive names. I'll keep this rename to this method only. Behaviour does not change, so no new test is needed. If the adapter already has a bind test, it should still check that title, shopName, endAt visibility and extraInfo come from the matching fields. It should also check that a null validTo still hides endAtView.